The view holder constructors for the film list items still put an explicit cast on every `findViewById` lookup, for example `(TextView)`, `(Button)`, `(ImageButton)` and `(FilmImagePlay)`. These casts are leftovers from before `findViewById` became generic. They make the binding code noisy, and lint and the IDE probably flag them as redundant. The goal is to drop the redundant casts in the film rank item's ViewHolder, and in the other holders and custom views that do the same, so the lookups read cleanly. Which views get bound, and their field types, must stay exactly as they are now.

Today the ViewHolder constructor in FilmRankItem looks up seventeen child views. Fifteen of those lookups cast the result to the field's declared type: poster to FilmImagePlay, the text fields to TextView, buyBtn to Button, wantSeeBtn to ImageButton and hasSeeImg to MIconfontTextView. markContainer and movieContainer already do the lookup without a cast. That shows the generic `<T extends View> T findViewById(int)` is available and gets used here. With it, the compiler infers T from the field being assigned, so every one of these casts adds nothing.

I am removing the casts and leaving the assignments unchanged. The only other option would be to cast some of the results and not others, or to add explicit type arguments, and neither reads better than letting inference work. Behaviour should be the same. A wrong layout type still fails with a ClassCastException when the inferred cast runs at the assignment, so a mismatched widget in the layout is caught just as before. One thing to check is that none of these lookups feeds straight into a method call where T would be inferred as View. Here every result is assigned to a typed field, so inference is unambiguous. The same applies to the chained calls in other holders, such as poster.filmImage and name.setType. There the field is assigned first and the chained call happens on a later statement.

The same cleanup goes into NowplayingFilmViewHolder, the UpcomingFilmListAdapter ViewHolder, CommunityFilmHallLongVideoItem, FilmDetailInfoItem and parts of ShowListView. A few ShowListView lookups keep their casts, so that file still needs a second look. No new test is strictly needed. The thing to confirm is that the module compiles and that the existing list screens still bind and render their items without ClassCastException.